The spectral modification and enhancement code carries a lot of clutter: locals that are assigned but never read, arrays allocated and then thrown away, timing values that are measured but never used, an always-false flag in a branch condition, an empty if block, and casts that convert a value to the type it already has. This makes the enhancement path harder to read and review, causes compiler and IDE warnings, and wastes memory on every run. The goal is to tidy this up so the code says only what it does, with output exactly as it is today.

Right now `Enhance` declares `time_domain = false` and then tests `time_domain == false` in the "enhance" branch, so that part of the condition is always true. Both the "modify" and "enhance" branches also allocate a `frames` array of `nlen` by `nsegs` floats that nothing reads, because the work is done on `mframes`. In `enhSpec` the noise estimate builds `nsum` and `avg_noise` without using either. It brackets the noise and enhancement stages with `tic` and `toc` calls to `System.currentTimeMillis()`, producing `noisetime` and `enhtime`, which are never read. There is also an empty `if (GAMk[i]-1 < 0)` block right after the clamp at 40.

The same pattern repeats elsewhere in the class. `autoCorr` increments a `count` that nothing reads. `CalcLPCspec` allocates `autoCorr2` and computes `delta`, and neither is used. `calcSpec` sets `data = null` one line before assigning `buffer` to it. `calcVar` and `calcMean` store the result in a temporary only to return it. Many `(float)` casts are applied to values that are already float: `Spec[i][j]`, `tmpr`/`tmpi` and `tmpr2`/`tmpi2` from the FFT, divisions of float by float, and the `a_dd` expression, where the outer cast wraps a value that is already float after dividing by 100. I want to remove all of this. Most of it is noise, but the unused `frames` and `autoCorr2` arrays are real allocations whose size scales with the signal length, so dropping them saves memory on every call.

I will take out the dead code rather than wire it up. The timing values could be logged, and `time_domain` looks like a hook for an unfinished time-domain path. But nothing consumes them, and no setting controls the flag, so keeping them only misleads the next reader. With the flag gone, the condition becomes just `f == "enhance"`, which behaves the same way. I am keeping the casts that actually narrow a type, such as `(float)` around `Math.sqrt`, `Math.log10` and `Math.pow` results, and the `(float)` on `getInt` before dividing. Removing those would change the arithmetic or fail to compile.

One removal needs more care. `minmaxspec2` calls `SpecState.getRange()` and discards the result. It is probably a plain getter, so the call does nothing, but I still need to look at it and confirm it has no side effects before I drop it. The counters and timers have no side effects. The `data = null` write is overwritten at once, and `len` is still taken from the new `data`. The progress messages in `autoCorr` keep their `i % mod` condition, since only `count` goes away.

The same kind of sweep fits the drawing-label, preference-lookup and spectrogram classes, which have redundant `(int)` casts, unused locals, and the misspelled local `Orientaion`. Those changes keep their slot assignments and return values the same. Nothing outside this class should need to change, because no public signature changes here.

Since the intent is zero behavioural change, a test should pin down that `Enhance` gives the same output samples for each `enh_method` with fixed preference values and a fixed input buffer, and that `Modify` and `calcSpec` produce the same `Spec`, `phaseMat` and log spectra. An input that starts with digital silence is worth including, because that is where the `lambda_d` floor and the `-200 dB` clamp apply. The handler should receive the same number of progress messages for segment counts above and below 90.